The drawing methods on Batch and its sprites have misleading names. fillRect draws an image, it does not fill a rectangle. drawTriangle maps an image onto a parallelogram. drawTile draws through a mask. Callers, including the example program, misread what each call does. The methods should be renamed to say what they actually do, with behaviour unchanged.

Today Batch declares fillRect, which draws the image at its own size. drawTriangleSpans draws it scaled to the outer rectangle, and drawTile draws it through a mask. drawTriangle maps the image onto the parallelogram given by its top-left, top-right and bottom-left corners, and drawTexturedTriangle is that same mapping through a mask. ArgbSprite builds the first three on the last two. The Javadoc already says "parallelogram", so the names are what is wrong. I'll rename them to draw, drawScaled, drawMasked, drawParallelogram and drawParallelogramMasked. The mask variants share a suffix, and the plain-versus-parallelogram pairing stays visible. Signatures and bodies stay as they are.

Because this is a pure rename, every override, caller and doc reference has to move together. That means ArgbSprite, the example program, SpriteTest, the Renderable Javadoc and the comment in ArgbSprite's span helper. Other Batch subclasses probably exist and still need a look. The existing tests pin the behaviour once they call the new names: padding, the sheared and rotated parallelograms, mask runs, colour modes, and the IllegalStateException when record[11] is null.